The dashboard activity no longer compiles against the current libraries, build tooling and resource layout, so the app cannot be built. Several `when` blocks over permission types fail the compiler's exhaustiveness rules. A few settings and preference values are written or read in a form the compiler no longer accepts. The navigation graphs are referenced under a resource type that no longer resolves. There is also a stray closing brace and an import that is not needed. The file should build again without any change to how the dashboard behaves.

Right now the dashboard class will not build, and the compiler errors are spread across the file rather than coming from one root cause. The permission callbacks switch on the permission type with `when` blocks that handle only some entries. One of them handles only `PermissionType.STORAGE`. Used as statements over an enum, these blocks are now rejected as non-exhaustive. The social-distance check calls `isSocialDistanceEnable()` on the contact-tracing `PreferenceManager` as if it were a function. The share-dialog code calls `setBitmapCustom(...)` and `setStoragePermission(2)` explicitly. The class also ends with one closing brace too many.

For the `when` blocks, the entries that are not handled are meant to do nothing, so I add an empty `else` branch to each one. I could list every remaining enum entry explicitly instead, but that ties these callbacks to the full set of permission types for no gain. The empty `else` keeps today's behaviour exactly. The cost is that a new permission type would silently fall through here, and I accept that because these handlers only care about the cases they name.

The preference and field accesses are a matter of Kotlin syntax. `bitmapCustom` and `storagePermission` are probably plain Kotlin properties on this class, and Kotlin does not let you call a property's setter as `setX(...)`. So the share flow assigns `bitmapCustom` from `takeScreenshot` and sets `storagePermission = 2` directly. The order stays the same: the bitmap is stored first, then `viewmodel.checkStoragePermission()` runs, then the dialog is dismissed. The social-distance flag is read as the property `isSocialDistanceEnable`, which is probably how that preference class now exposes it; I still need to confirm that in its declaration.

I remove the import of the activity-modes `PreferenceManager`. The only preference manager used here is the contact-tracing one, written fully qualified, so the import is probably unused and would only invite an ambiguous name. Then there are the navigation graphs. `navController.setGraph` currently points at `R.navigation.dashboard_nav_graph_modes` and `R.navigation.dashboard_nav_graph`, and those no longer resolve, so the graphs are probably filed under the xml resource type in this project. I switch both references to `R.xml`. The split stays the same: `DeviceType.v7` and `DeviceType.v2` get the modes graph and every other device gets the plain graph. I also need to check that no other screen still refers to these graphs by the old resource type. Last, I drop the extra brace at the end of the class. Separately, I delete the comment in the storage-denied dialog about `permissionRequestCode` and a notNull delegate, since it describes that field's declaration and I don't want to keep making that claim at this call site.

The first test is that the module compiles. After that, I want a check that the navigation graph chosen for v7 and v2 devices differs from the one used for other devices. For the share flow, a test should show that tapping share stores the screenshot bitmap before the storage permission check runs, and that a granted storage permission then saves that bitmap. For the other permission types, nothing in these callbacks should change. And with social distancing enabled, the dashboard should still start advertising and scanning.